The admin reback handler in runRecvPackageAdminRebackCmd keeps the box list it builds in a variable called list2, which says nothing about its contents. Rename it for readability. How boxes are opened and how the acknowledgement is sent must stay exactly as they are.

In runRecvPackageAdminRebackCmd, when list has entries, the code builds a BaseBoxInfo for each one. The desk number goes through toBackFaceDeskNo when double-faced check is on and is taken as-is otherwise. Each box is added to a local ArrayList named list2, and that list is posted in a BoardDriveEvent with 1000, "OpenCellByCellClean" and 3. The name list2 hides what the list holds and is easy to mix up with list, so I'll rename it boxInfoList. This fits the other naming cleanups going on, such as isHex becoming configCreated in SystemSetViewModel.

The variable is local to this block, so renaming its declaration, the add call and the event argument covers every use. The empty-list path still posts no event, and the acknowledgement still goes out after it. A test should check that the event carries the same boxes as before, including the back-face desk mapping when double-faced check is on.